The date picker widget does not compile as written. It refers to its saved-state class by an unusable name and probably inflates a layout resource under the wrong name. It should build, inflate its layout, and keep the selected year, month and day across view state save and restore.

Right now onSaveInstanceState builds a `DatePicker$SavedState` and onRestoreInstanceState casts to that type. It is unclear what that dollar-sign name points at. The parcel creator elsewhere expects `DatePicker.SavedState`, so the two sides disagree. The helper listeners are already their own package-level classes, so I am making the saved state one too, as DatePickerSavedState. The creator will return that type and DatePicker will refer to it directly. I am also pointing the inflate call at `R.layout.date_picker`. I still need to check that this resource exists and defines the `day` id, and the other picker ids.

The listeners now use the m-prefixed fields and call checkLeapMonth, clampDay and notifyDateChanged on DatePicker. Those fields and static helpers must exist there with package access, and that still needs a look. The saved state also needs its CREATOR wired to the creator class. Only year, month and day are written to the parcel; the lunar and leap flags are not. A test should round-trip the state through a Parcel and check that year, month and day come back in the same order they were written.